Realtime subtitles always show who is speaking, but the speaker is never passed to the meeting's voiceprint state, so nothing outside the subtitle bar knows the current speaker. Also, "is the speaker identified" is answered by whether the last subtitle piece had a speaker ID. That answer stays true after subtitles are closed, because the history is kept.

Wanted: each accepted subtitle piece that names a speaker updates the meeting's current speaker. Speaker identification should follow the meeting's voiceprint state and switch off when subtitles are turned off, so other parts of the meeting see a consistent answer.

Today `SubtitleModel` extends `MvpBasePresenter<SubtitleView.SubtitlePresenter, BasePresenter2>` and passes `null` as the control facade, so it has no collaborator beyond its presenter. An incoming piece is dropped if subtitles are off or its `seq` is not above `roomState.lastSegId`. Otherwise it goes into `history` and on to the listener, and its `speaker` goes nowhere else. `isSpeakerIdentified()` reads `history.lastOrNull()?.speaker?.userId != null`. Closing subtitles leaves the history in place, since the old lines are still shown after a close. So the method keeps saying true once subtitles are off, and it has no link to any meeting-wide voiceprint state.

I'll use the facade slot the base class already offers, not give the model its own reference to a manager. It gets a `SubtitleVoiceprintController` built from `rootControl`. The module wiring registers a `VoiceprintManager` on `rootControl` first, and the controller probably resolves it from there; I still need to check that it does. The model then asks the facade three things. It calls `onSpeakerChanged` for each accepted piece that has a speaker. It calls `handleVoiceprintOff(isOn)` whenever the on/off state actually changes. It uses `isVoiceprintOn()` to answer `isSpeakerIdentified()`. The `BasePresenter2` import goes away. The constructor now takes the controller as nullable, and a missing controller means "not identified".

Edge cases follow from where the calls sit. The speaker update comes after the off and `seq` guards, so dropped or stale pieces never change the current speaker. A piece with a null `speaker` leaves the previous speaker alone. `handleVoiceprintOff` is called after the early return on an unchanged state, so a repeated off does nothing. It runs for both directions with the new value, so the controller decides what "on" means. Every other place that constructs `SubtitleModel` has to pass the new argument. The module wiring already does. Other callers, test helpers in particular, still need a look.

The test should pin down two things. First, after Bob's pieces, the manager's `speakerId` is Bob's ID ("u2"), so the last accepted speaker wins. Second, after the close button, `isSpeakerIdentified()` is false even though the history still shows Bob's lines. That second check is exactly the case the old history-based answer gets wrong.